User mode is compared and assigned as the bare integers 1 (driver) and 2 (pedestrian) in the deep-link helper and across trip, response, menu and mode-selection code. It isn't obvious what they mean, and it's easy to get them wrong. Every place should use the mode values that Profile declares, so the code reads clearly and stays consistent with the annotated mode type.

Right now DralaVikConnectHelper decides shouldAddCar and shouldStartTrip by checking userMode against 1, and shouldSearchTrip against 2. When it parses the deep link, "DRIVER" (ignoring case) sets userMode to 1 and any other value that reaches the final else sets it to 2. Only comments explain what those numbers mean. The same literals show up in TripManager, TripRequestUpdateEvent, ProfileResponse, UserResponse, ParseUtils, SelectModeFragment and MenuViewHolder. Profile already exposes a @Profile.Mode annotation with MODE_DRIVER, MODE_PEDESTRIAN and MODE_UNDEFINED, so I'll use those names everywhere rather than add any new constant or enum.

This has to be a pure rename with no change in behaviour. That only holds if MODE_DRIVER equals 1, MODE_PEDESTRIAN equals 2 and MODE_UNDEFINED equals 0, so I'll confirm those values in Profile first. Some spots need care. The else fallback in the helper still maps every remaining value that is not "DRIVER", ignoring case, to pedestrian. UserResponse needs an import of Profile. In MenuViewHolder the thumb position check stays position == 1, because that 1 is a thumb position and not a mode. A quick test should pin down the three should* predicates for each mode and ParseUtils' round trip between mode and string.